The privacy-notice link in the user-group creation flow depends on both `privacyNoticeSupportedLangs` and `privacyNoticeUrl` being one particular factory class. The code casts each provider to that class and calls an unusual accessor on it. If either value comes from any other provider, the cast throws and the screen breaks instead of showing the "view more privacy" link. The link should be built from whatever string value each provider supplies, in both the region-locale callback and the fragment's view setup.

Right now `UiRegionLocaleCallback.onNewData` stores the new region locale on the peer. It then works out a legal locale by matching the locale's language against the comma-separated supported-language list, and builds the privacy URL as base + legal locale + "/privacy". To read the two values it casts `peer.privacyNoticeSupportedLangs` and `peer.privacyNoticeUrl` to `PrimesCoreMetricDaggerModule_ProvideVersionNameFactory` and calls `get_2()`. The comment even warns that the casts throw if the providers are anything else. `HybridUserGroupCreateOobeFragment` repeats the same pattern when it sets up the view. Because of this, the feature depends on an unrelated factory type instead of on the values themselves.

I'll call the standard `get()` on each provider and cast the result to `String`, then drop the factory import in both files. I prefer this to keeping the factory cast, because any provider that yields a string will now work. The remaining failure case is a provider that returns something other than a `String`, and I'll reword the comment to say exactly that. It's probably also worth checking whether the peer fields could be typed to avoid the cast, but that reaches beyond these two call sites. The concatenation stays the same, so the base URL still has to end with its own separator, and the split on "," still gives an array even for a single language.

A test should feed a plain string-returning provider, such as "en,hi" and a base URL, and check that the privacy text contains base + legal locale + "/privacy" for both a matching region and a non-matching one.